Attachment types are passed around the app as raw integers: 0 for image, 1 for video, 2 for audio, 4 for file, and 6 and 7 for two kinds of linked video. Each switch or when in chat, feed, product and converter code repeats these numbers, often with a trailing comment to say what they mean. That makes the code hard to read and easy to break, because a typo or a wrong number compiles without complaint. I want the attachment kinds referred to by name in all of these places, and I want the values sent to and read from the server to stay exactly as they are now.

In the chat room adapter the type codes show up in three switches. One sorts a message's server attachments into the image/video, audio and file lists. One picks the view type for a message from its first attachment and throws an IllegalStateException for any value it doesn't recognise. The last picks the view type for a locally pending message from its AttachmentModel. All three spell out 0, 1, 2 and 4 with "// image" style comments. The same numbers are repeated in the chat presenter's upload switch, in LastMessageBuilder, in the feed post presenter and fragment, in the GeekFile type helper, in the product picture lookup, and in both attachment converters. Nothing connects these places, so nothing keeps the meanings in line from one file to another.

The fix is a single shared holder of named integer constants in the file model package, next to ServerAttachment. It needs IMAGE, VIDEO, AUDIO and FILE for the chat code, and YOUTUBE and YOUKU for codes 6 and 7, which the Kotlin code uses for linked videos. I'm picking plain compile-time int constants over a Java or Kotlin enum. The reasons are that getType() and type() return ints, the Java switch statements need constant case labels, and the values cross the wire as numbers. An enum would mean mapping at every boundary and would change how data is deserialised. Kotlin `when` branches and `in listOf(...)` checks work with const ints as they are. For Java to see them as constant expressions in switch labels, the Kotlin side has to declare them as `const val`, or they have to live in a Java class as static final ints.

None of the behaviour may change. Each constant has to equal the literal it replaces. The adapter's default branch still throws for unknown types, and code 3 still matches nothing. The pending-message switch still falls through to whatever comes after it when it gets an unmapped type. In ToServerAttachmentConverter, the default type of 0 becomes IMAGE, which has the same value. UNKNOWN_TYPE (-1) stays where it is, because it isn't a server code. One comment in the adapter still lists "types 0, 1, 2 and 4". I'll either keep it or reword it, but it has to stay accurate.

Every file that uses the literals needs the import. I'll grep for the remaining bare 0/1/2/4/6/7 comparisons on attachment types so that none get missed, while taking care not to touch unrelated zeros.

A test should pin each constant to its number: IMAGE 0, VIDEO 1, AUDIO 2, FILE 4, YOUTUBE 6, YOUKU 7. It should also check that getItemViewType still maps each type to the same view type and throws for an unknown one, that both converters round-trip types 0, 1, 6 and 7, and that productPicture still returns the first file in file order whose type is in the list.